The shop bag activity's loader method is called `showLoading`, and callers across the cart observers and callbacks use that name. It should be `showProgress` everywhere. The renamed method must keep taking the same two flags and behave exactly as before at every call site.

Today the cart resource observer calls `activity.showLoading` in three places. It passes `isRefresh` and `showLoader` for LOADING. In the SUCCESS branch with no steal deal, and in ERROR, it passes `false` and `showLoader`. The freebie and coupon callbacks, the add-to-cart, item-add, address and CYME-via observers all call the same method with their own pairs of booleans. Because the method is being renamed to `showProgress`, every caller has to change in the same step, or the build breaks.

I keep the arguments exactly as they are, so behaviour does not move. The SUCCESS branch still leaves the loader alone when there is a steal deal, and the ERROR branches still hide it. I could keep `showLoading` as a forwarding alias instead, but that would leave two names for one thing. I still need to search the rest of the project, including Kotlin files and layouts or tests, for leftover `showLoading` references. A test should check that LOADING shows the loader and that ERROR hides it through `showProgress`.